Every call to the translation helper `t(...)` in the history page is followed by `as String` before its result is used as a dialog title, content, button label, loading title or toast title. The login, profile and my-apps pages do the same. These casts clutter every call site. They also imply that `t` might hand back something other than a string, so each caller has to remember to coerce it. The wanted outcome is that translated text is used directly as a string at every call site, and the page behaves exactly as before: the same modals, loading indicators and toasts with the same keys.

On the history page, `onDelete` and `onClearAll` both build a `ShowModalOptions` whose title, content, confirmText and cancelText each come from `t("...") as String`. The same cast appears on the `ShowLoadingOptions` title (`loading.deleting`, `loading.clearing`) and on the success toasts (`success.delete_success`, `success.clear_success`). Each option field probably expects a `String`. The casts are there because `t` probably hands back a broader type, so every caller forces it down by hand.

The cleaner fix is to have `t` itself be typed to produce a `String`, then drop the casts everywhere. The alternative would be a small local wrapper in each page, or keeping the casts. The casts repeat the same assumption dozens of times. In the my-apps page they force awkward parentheses, as in `(t("dialog.confirm_delete_app") as String).replace(...)`, just to chain a call. Once `t` returns `String`, chaining like `t("myApps.readCompleted").replace("{count}", ...)` and concatenation like `t("myApps.statusFailed") + ...` read naturally. How `t` is defined, and whether it can really guarantee a string for a missing key, still needs a look. If a key lookup can yield null or a non-string, the helper should fall back to a string, probably the key itself. Otherwise the fault moves from a cast failure at the call site into the helper.

The surrounding logic in these functions does not change. That covers the `res.confirm == true` check, the early return when the token from `uni_getStorageSync` is null or empty, the `numberEquals` filter on `historyList`, and the reset of `page` and `finished` after clearing. The same cast removal has to happen in the login, profile and my-apps pages and probably in other pages that call `t`. Any remaining `as String` after `t(...)` should be found and removed so the style is consistent. Once `t` is declared to return `String`, a leftover cast would be redundant but harmless.

A test should check that `t` returns a `String` for a known key and for an unknown key, so no call site can fail. It should also check that the delete and clear-all flows still show the translated modal and toast text for the current language.